ProgressDialog2 and ProgressDialog3 have moved out of the lib.mm.dialogs package into lib.dialogs, and StarCheckView now comes from com.obrobex.rate.view rather than androidx.appcompat.widget. Files that still import the old locations no longer compile, so every caller needs to point at the current packages.

This file imports ProgressDialog2 from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs and StarCheckView from androidx.appcompat.widget. Neither class lives there any more. ProgressDialog2 is now under lib.dialogs, and StarCheckView belongs to the rating view package com.obrobex.rate.view. The stale imports are the only problem here. Nothing in the class bodies has to change as long as the moved classes keep their names and APIs, though I still need to confirm that StarCheckView's public methods are the same in its new package.

I'll fix the imports directly rather than adding aliases or a wrapper in the old packages. That leaves one canonical location. The same edit is needed in many other Java and Kotlin callers. Some of them, such as the ActionDialog and ClickListener2 importers, keep other classes in lib.mm.dialogs, so only the ProgressDialog imports change there. A clean compile of the whole module is the real check, and a search for lingering lib.mm.dialogs.ProgressDialog references should come back empty.